The clock-in dialog plays a short sound for clock-in and clock-off (the autotos and autooffs raw resources) each time the user confirms. Every playback leaves a MediaPlayer instance and the raw-resource file descriptor open after the sound ends. On a device used for attendance all day, these leaked players and descriptors pile up. That wastes memory and native audio resources, and it can eventually make later sounds fail to play. Each sound should still play as it does now, and it should free everything it used once it finishes.

In each of the three places where the dialog plays a sound, the code opens an AssetFileDescriptor with openRawResourceFd on R.raw.autotos or R.raw.autooffs. It passes the descriptor, offset and length to mPlayer.setDataSource, then calls prepare and starts playback. Nothing closes the AssetFileDescriptor, and nothing releases the player after playback. So every clock-in or clock-off leaks one descriptor and one native MediaPlayer.

The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own copy of the underlying fd. Closing it there is simpler than carrying it around until playback ends. For the player, I register an OnCompletionListener that calls release on the MediaPlayer it receives. Releasing `mp` rather than the mPlayer field ties the release to the exact instance that finished. That way, if the field gets reassigned later, the listener still releases the right player. I considered releasing in the dialog's dismiss path instead, but the sound may still be playing when the dialog closes, and releasing there could cut it short.

The three blocks repeat the same pattern, so I apply the same two steps in each. A shared helper would be tidier, but I keep the change local. Some edge cases remain. If prepare throws, the player is still not released; a catch-block release would cover that. I also need to check whether mPlayer is used elsewhere after it is released. A test should check that repeated clock-in/off plays sound every time and that the number of open descriptors does not grow.